In the order list, filtering by name can leave a stale remark on a recycled row. After searching "张三" and then "王五", the row that showed an order with a remark shows another order that has none, yet still carries the old remark text "文件". Only orders with a remark should show one.

In ListRecyclerAdapter's bind code, hav_remark_ll and hav_remark_boll are only ever set VISIBLE, and only when getRemark() is non-empty. Nothing hides them. So when RecyclerView reuses a holder that last bound an order with a remark, and then binds an order with an empty remark, the remark row and its text stay from before. The fix is an else branch that sets both views to GONE. I use GONE rather than INVISIBLE so the row collapses the way it does for a fresh holder. It is probably worth clearing hav_remark_tv as well, though hiding the container is enough for what the user sees.

In CollectTest, before the "王五" query, I first query "张三" and wait until the list shows "文件" and not "翠湖小区快递柜". That puts a remarked order on screen, so the next filter reuses its row. After "王五", the test asserts "文件" is gone. That pins down the recycled-row case, which a cold list never hits.